The posted runnable in ServerManagerTask dispatches action codes to the wrong TwsCaltaVoViewServerManager work. Code 0 should dismiss the dialog as a click would, code 1 should refresh the pair view, and any other code should dismiss by the model's resource ID. Posting these actions today triggers connection handling instead.

Right now run() switches on action: 0 calls handleConnect(manager), 1 calls handleDisconnect(manager), and every other value, negatives included, falls to handleReconnect(manager). The callers that post this task probably expect a dismiss-on-click for 0, a pair-view update for 1, and a dismiss keyed by model resource ID otherwise. So the mapping itself is wrong and the switch shape is fine. I keep the three-way switch and the default catch-all, and I point each branch at the static helpers callDismissOnClick, callUpdatePairView and callDismissOnModelResID. I also update the comment on the default branch so it names the model-res dismiss instead of reconnect.

Those static helpers on TwsCaltaVoViewServerManager still need checking: they must exist and accept the manager. I should also check that the posters use 0 and 1 with these meanings. A test should post codes 0, 1, 2 and -1 and assert which helper runs. It should confirm that both 2 and -1 reach the model-res dismiss.